Our model classes use differently named helpers for the same jobs. Writing a field into ContentValues goes through AppUtils.put in some classes and AppUtils.putContentValue in others. Server timestamps are parsed with DateFormatter.parseServerDate in one place and parseRemoteDate in another. Reading an int from JSON is called one thing here and another elsewhere. New models copy whichever class they open first, so the mix keeps spreading. Please bring the model classes onto one set of helper names for these jobs. Parsed values and stored columns must stay exactly as they are now.

In WorkSpecFieldLabel, the JSON factory reads displayOrder and itemType with AppUtils.getInt. It parses createdTime and modifiedTime with DateFormatter.parseServerDate, and only when jsonObject.isNull is false, so a missing key or a JSON null leaves the time null. The ContentValues builder writes every column through AppUtils.put. Nothing is wrong with the output. The problem is the vocabulary. WorkSpec and ChatGroup also use put. WorkActionVisibilityConfigurations uses putContentValue. FormsGroupingSpec parses dates with parseRemoteDate while WorkSpec uses parseServerDate. A reader can't tell whether these are different behaviours or the same one under two names.

I'm settling on one name per job: AppUtils.putValue for writing into ContentValues, DateFormatter.parseDate for server timestamps, and AppUtils.getInteger for reading an integer from JSON. I'm renaming rather than adding thin wrappers beside the old names. Keeping both would leave the ambiguity in place, and new code would go on picking at random. Another option is to standardise on one of the existing names, such as put. But put is too generic to search for, and putContentValue is only used by one class, so neither makes a good shared name. The rename is mechanical and touches many files, so I'm applying it across every model class in one pass. Call sites won't be half-migrated.

Behaviour has to be preserved exactly, and a few spots need care. I still need to check that parseServerDate and parseRemoteDate really accepted the same format before folding them into parseDate. If they differ, one caller's dates will quietly shift. displayOrder and itemType are primitives, and the comment says they're always written, as 0 when never set. That stays true because the builder still wraps them in Integer.valueOf. I need to check how getInteger treats a missing or null key. If it returns a boxed Integer that can be null, assigning it to an int field would throw where getInt probably returned 0. The isNull guards on the time fields stay as they are. The key quirks stay too: "customeLabelName" maps to customLabelName, and "visible" is stored in the "visibility" column.

Beyond this file, I need to update every other caller of the old names. That includes WorkSpec, ChatGroup, FormsGroupingSpec, WorkActionVisibilityConfigurations and probably more models, plus the AppUtils and DateFormatter definitions themselves. The overloads of putValue have to cover every type passed today, including Boolean, Long, String, Integer and the time values. Otherwise a call could resolve to a different overload than before.

A test should build a WorkSpecFieldLabel from JSON that includes both timestamps and check that they parse to the same instants as before. It should also check that a missing or null time stays null, and that absent displayOrder and itemType come out as 0. A second test should turn the object into ContentValues and check every column key and value, including visibility, display_order and item_type. A similar round-trip check on WorkSpec and FormsGroupingSpec would catch any difference in the merged date parser.